ClickableCard does not build against the public Jetpack Compose API. It names internal implementation types, such as the concrete composer class and a synthetic node-constructor class. It closes groups and registers its restart lambda in ways the public Composer interface does not offer. It also sets layout node properties through a helper whose name and purpose are unclear. The card should compile against the public Compose runtime and UI API and behave exactly as it does now: same clickable box, same press fade, same recomposition and restart behaviour.

ClickableCard opens a restart group and resolves the enabled and modifier defaults from the bits in defaults. It remembers a MutableInteractionSource in a replaceable group and builds a clickable modifier whose card fades while pressed. It then emits a Box by hand: it opens two replaceable groups, reads density, layout direction and view configuration from composition locals, and creates a node from ComposeUiNode's constructor. It applies the measure policy, density and layout direction to that node, then invokes content with BoxScopeInstance. After that it closes all the groups and, if a scope comes back from endRestartGroup, hands it a ClickableCardRestart carrying the resolved enabled and modifier values with the original changed and defaults.

It fails to build because it is written against implementation details. The local is typed as androidx.compose.runtime.ComposerImpl, but the Composer interface is the public contract, and the sibling screens are moving to the same interface type. The node factory is typed as LayoutNode.Companion.Constructor$1 when the public shape is a Function0 of ComposeUiNode. Groups are closed with end(false) and end(true), which are not Composer methods. updateScope is assigned as if it were a field, but on ScopeUpdateScope it is a method that takes the restart block.

I am replacing each piece with its public equivalent rather than casting back to ComposerImpl. A cast would keep the code tied to internals, and it would break again whenever those internals move. The mapping is direct: end(false) closes a replaceable group, so it becomes endReplaceableGroup, and end(true) closes a node, so it becomes endNode. rememberBoxMeasurePolicy takes a trailing changed int in its public form, and I pass 0 because the alignment and propagate flag are constants here.

The three property setters went through a0.d_2.i, whose meaning is unclear. I am routing them through stubs.compose.Layout.set with the same arguments: composer, value and the ComposeUiNode setter block. That helper has to exist with that signature, so I need to check it, and other files probably rely on it too. Several calls still have unclear names: k0.e_2.a, y.t.c, i1.e_2.e and ig.g_2.b. They stay as they are for now and still need a look before the file can fully build. The same goes for the statement that assigns false to disableReusing(), which is not a valid Java statement.

The main risk is group balance. The comment already warns that the closing calls must match the opening calls in count and order. The new sequence of replaceable, node, replaceable, replaceable mirrors the old false, true, false, false exactly. The replaceable group around the remembered interaction source is also closed with endReplaceableGroup, matching its start. I am not touching the skip logic, the dirty bit arithmetic, the value passed to content (dirty shifted right by 6, masked with 112, or'd with 6), or what the restart lambda captures.

The first check is that the file compiles against the public API once the remaining unclear calls are resolved. Beyond that, a Compose UI test should pin down the behaviour. A click on an enabled card invokes onClick, and a click on a disabled card does not. The content lambda renders inside the box. Recomposing with changed inputs re-runs the body through the restart scope without a group imbalance error. Leaving modifier and enabled unset still yields the default behaviour.